When reloading type-ahead dictionaries, the manager clears its current dictionary list before the new files have been read. If reading any new dictionary fails, or another caller reads the list mid-reload, the list ends up partial or holding empty slots. Existing entries should stay intact until the full new set loads.

Right now the method assigns a fresh, empty array to the dictionaryInfos field first and then fills it slot by slot while calling readDictionaryType on each path. That call can throw a TypeAheadException, probably when a file is missing or malformed. When it does, the field is left pointing at an array whose remaining slots are null, and the earlier entries are already gone. Any code that reads dictionaryInfos during the loop also sees the half-filled array.

I'll build the whole result in a local array and assign it to the field only after the loop completes. A failure then leaves the old infos untouched. Index numbering from 1 in path order and the return through getDictionaryInfos stay the same. The visibility of the field across threads (whether it is volatile) still needs a look, because swapping the reference alone doesn't guarantee other threads see it. A test should load a valid set, then reload with a path that fails, and check that the exception propagates and the original infos are still returned unchanged.